The generated LoganSquare mapper for group members, `GroupsMemberJson$$JsonObjectMapper`, and its sibling mappers are written against parser, token and generator types with unclear one-letter names and method names like `a()`, `b()`, `c()`. That makes them hard to read and review. It also leaves them out of step with the standard Jackson streaming API that LoganSquare's `JsonMapper` works with. I want these mappers expressed in terms of Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`. Their parsing and serialization behaviour must stay exactly as it is today, null handling included.

Right now `parse`, `parseField` and `serialize` take a parser typed `g`, compare against token constants on `j`, and write through a generator typed `d_2`. Every call goes through an opaque name. `c()` reads the current token and `a()` advances. `b()` skips children and `d()` returns the current field name. `p()` and `n()` read a boolean and a long. On the generator side, `c()`/`d()` open and close an object, `a()`/`b()` open and close an array, and overloads of `a(...)` write a field name or a boolean or long field. The logic is fine. The problem is that nobody can check it against the Jackson contract the framework expects, and it depends on those odd types being present.

The fix is a one-for-one rename onto the Jackson API. On the parser, `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean` and `getValueAsLong`. On the generator, `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`, `writeFieldName`, `writeBooleanField` and `writeNumberField`. I considered keeping the current types and adding a thin adapter underneath. But the sibling mappers (`GroupsJson`, `ArticleJson`, `ActivitiesJson`) are moving to the same Jackson imports. A mixed setup would force conversions at every point where one mapper hands the parser to another. So a straight rename is the clean path.

The control flow must not shift. `parse` still advances once when there is no current token. It still skips the value and returns null when the token isn't `START_OBJECT`. It still loops name → `nextToken` → `parseField` → `skipChildren` until `END_OBJECT`. In `parseField`, a non-array `children` value, JSON null included, leaves the list null. A null element inside the array still lands in the list as a null entry, via `familyMembersJsonMapper.parse`. The boxed `disableSilenceMode`, `groupsId`, `manager` and `owner` keep their `VALUE_NULL` guard, so null stays null rather than becoming false or 0. Unknown and inherited names still fall through to the parent mapper.

On serialization, null list elements are still skipped, so the written array can be shorter than the list. The `member` field still gets its name written before `userJsonMapper.serialize` runs. Parent fields are still appended last with `writeStartAndEnd` false. I need to make sure the overloads resolve the same way. The old `a("groupsId", long)` has to become `writeNumberField` with a long, and the boolean overloads have to become `writeBooleanField`.

This only compiles if everything the parser and generator are passed to takes Jackson types too. That means `familyMembersJsonMapper`, `userJsonMapper`, `parentObjectMapper`, and the date `TypeConverter` returned by `getDateTypeConverter()`, whose `parse` and `serialize` receive them. Those probably move along with the other mappers, but I still need to check the converter implementations and every other generated mapper in the package. Any leftover reference to the old types will break the build.

A test should round-trip a `GroupsMemberJson` with every field set and compare the results. It should also parse a document where `children` is null, a scalar, and an array containing a null element. Those should give a null list, a null list, and a list with a null entry. It should check that `groupsId: null` and the boolean fields set to null stay null, and that a non-object top-level value returns null. On the writing side, it should confirm that serializing with `writeStartAndEnd` false emits no braces, and that null children are dropped from the output array.